Several parts of the app build request parameter maps, numeric strings and country dial codes with small helper functions that sit in an unclear, oddly named class inside a third-party chat SDK's package (com.freshchat.consumer.sdk.service.c.A_2, with methods l, p, q, k). Readers cannot tell what these calls do, and the app's behaviour depends on a vendor namespace it does not own. The app should use its own clearly named helpers for these jobs. Each call site should behave exactly as it does today.

In the diamond confirm listener, the per-piece weight is turned into text twice with A_2.l("", parseAmount). Both results go to DiamondDbHelper.getDiamondRate as the lower and upper bound of the rate lookup. Further down, the matching option entry's value is rewritten with A_2.l applied to finalPriceText plus the entry's old amount. The same vendor class also backs map building (p with one pair, q with two pairs) and the dial-code text (k, fed a CountryCodePicker and a StringBuilder seeded with "+"), and those calls are spread across many other classes.

I'm moving these onto one app-owned utility, MapTextHelper in app.util, with names that say what each does: concat for string-plus-number, mapOf for HashMap building, appendCountryCode for the dial code. Renaming the calls inside the vendor package would leave the dependency in place, and inlining string concatenation or new HashMap code at each site would spread copies around. One class keeps a single definition of each behaviour. In this file I switch to the imported short name and drop the fully qualified references.

The key point is that the output is exactly the same. concat has to format doubles the way the old helper did, probably Java's default string conversion, because the rate lookup compares against stored values and the option value goes back into the UI and requests. mapOf must keep ordered key/value pairs and return a mutable HashMap, since callers call put afterwards. I still need to confirm that no other files use A_2 before dropping it. Tests should pin concat("", 1.5) and a whole-number double, mapOf with one and two pairs, and appendCountryCode on a picker.